The secure-element modules, including the transportation one, log caught exceptions through a helper that differs from the project's current logging entry point. Error reporting should go through a single shared reporter. A caught failure should always produce an error-level log entry with its stack trace, even in release builds where debug logging is quiet, so field failures stay diagnosable.

In Transportation, every catch block passes the exception to ErrorReporter.logException, then falls through to its usual result: -1, false, or the cleanup in finally that disconnects m_oSmartcard or posts to m_oHandler. The logging is being consolidated into one ErrorReporter class. That class has log(message, args), which is silent when enabled (the SDK release flag) is true, and report(Throwable), which always writes Log.e under the shared tag with the throwable attached. Exceptions belong with report, not log, because they should survive release builds. The same swap is happening in CertiUSIM, SEIO and MoblieCredit, so the callers should all move together. Anything else still calling logException probably needs a look.

Only the logging call changes in each catch. Return values, the disconnect in finally and the handler callback must stay as they are. One edge case: report uses String.valueOf(error.getMessage()), so an exception with no message logs the text "null" and still includes its trace. A test should force a failure, for example an invalid type that throws "[ invalid parameter(type) ]", and check two things. First, that an error entry with the stack trace appears under the tag regardless of enabled. Second, that the method still returns -1 or false and still disconnects.